The keyboard-open check on the OTP verification screen treats any height gap over 100 raw pixels as the soft keyboard being open. On high-density screens, smaller non-keyboard gaps such as system bars can also exceed that. The threshold should scale with screen density, as on the other login screens.

In ActivityOtpVerification, the global layout listener subtracts the content view's height from its root view's height. It sets keyboardShown when that gap exceeds 100. When the gap falls back after being open, it resets the code input. The 100 is in pixels. On a dense display, a status or navigation bar alone can be more than 100 px, so the listener may report the keyboard as open when it isn't. Then the shown-to-hidden reset never fires as intended. The fix is to compare against 100dp converted to pixels. AppUtils.dpToPx with the activity as context does that, so I'm using it instead of writing my own density math. The password and phone/email base activities are getting the same treatment.

Only the threshold changes. The heightDiff calculation and the reset-on-close branch stay as they are. The doc comment still uses a pixel example, 2400 minus 1500; that still reads fine as long as the unit wording says dp. A test should check that a gap just under 100dp in pixels on a high-density configuration does not count as open, and that a typical keyboard gap does.